The map layer interface reports an image's pixel size through methods called getColumns and getRows, so every caller that sizes the viewport reads as if it is passing tile counts. SliceContainer also has getColumns and getRows that really are grid counts, which makes the two easy to confuse inside the tiled layer's draw code. Several local names in the map and loader code also describe the wrong thing. I want the layer API and these names to say what they actually hold, with no change in behaviour, so the zoom and tiling code can be read and changed safely.

MapLayer declares getColumns and getRows, and both implementations return pixel dimensions. SingleImageLayer already stores them in fields named width and height. SlicedMapContainer stores them in fields named columns and rows, set through its constructor. ImageZoomView passes these values to viewport.setDimensions alongside the view's own getWidth and getHeight, and uses them as iw/ih and w/h. So the values are image sizes, and only the names say otherwise. The confusion matters most inside SlicedMapContainer.draw, where bestFitSlice.getColumns() and getRows() are real tile-grid counts. In the same class, getColumns() means pixels.

I will rename the interface methods to getWidth and getHeight. I will rename SlicedMapContainer's fields, accessors and constructor parameters to width and height to match SingleImageLayer. SliceContainer's getColumns and getRows stay as they are, because they do count columns and rows, and the draw loop keeps using them. I considered leaving the interface alone and only adding comments. But callers in ImageZoomView would still read as if they pass grid counts into the viewport, so renaming at the interface is the cleaner fix. Every implementer and caller must change with it: SingleImageLayer, SlicedMapContainer and the three call sites in ImageZoomView. I should still search the project for any other user of getColumns or getRows on a MapLayer, so that none is missed or wrongly renamed on a SliceContainer.

Several local names in the same code are misleading, and I will fix them while I am here. In draw, colNormTop is the column's left fraction and colNormBottom is one column's width. rowNormLeft and rowNormRight are really the row's top and height. These become colLeft, colWidth, rowTop and rowHeight, and the comment explaining the 4-column example is rewritten to match. In findSliceForZoom, the variable lowest tracks the largest zoom seen, so it becomes largestZoom. The iterator temporaries tmpCont in getMaxScale and getMaxZoom become slice, and rectToString's parameter rot becomes rect. In the loader, atRest actually means the scan is still going, so it becomes scanning. sDimension and dimension hold scales, so they become sScale and scale. The createLayer parameter is a single image path rather than a folder, so it becomes imagePath.

I also want to drop some redundant casts. These are (float) on TILE_WIDTH and TILE_HEIGHT assigned to float locals, the cast on the int subtraction in toNormalizedRect, and the second cast in the fraction expressions. I need to check that each one stays floating-point arithmetic. In (float) sCol / bestFitSlice.getColumns(), the left operand is still cast, so the division is float. 1.0f / int is float. In toNormalizedRect, width and height are float locals, so rect.left / width remains float division. Without that, a fraction like 1/4 would collapse to 0, and this is the edge case to watch. A few small "assign then return" temporaries, in rectToString, SliceContainer.toString and createLayer, can just return the expression.

None of this should change behaviour. The comparisons in findSliceForZoom, getMaxScale and getMaxZoom stay exactly as written, and only the variable names differ. The loader's scan logic is the same with the flag renamed.

For verification, the main thing is that the project compiles with every MapLayer implementer updated. Beyond that, a test should pin down the results. The viewport dimensions from ImageZoomView for a given layer should match before and after. toNormalizedRect should return the same fractions for a non-square main rectangle. draw should produce the same tile rectangles for a slice with more than one column and row, so that left and width fractions like 0.25 are checked. findSliceForZoom and getMaxZoom should pick the same slice and value for a set of zoom levels.